Copying a picture into the media store can leave file streams open. If the copy fails partway, the input and output streams are never closed, so handles leak. The streams should always close, whether the copy succeeds or throws.

In ABCD, the method that registers a saved image works in steps. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens a FileInputStream on the path and an output stream on the returned uri, then calls ABCB.copyStream. The streams are closed by hand only after the copy returns. If copyStream or openOutputStream throws, the input stream stays open. A failed copy can also leave the output stream open. Wrapping both in try-with-resources closes them in reverse order on every path. It also keeps the thrown exception, so the caller still sees the failure. The method's signature and the fact that it returns the uri stay the same.

ABCB already copies streams and writes the collage JPEG, and it has the same pattern, so I am changing it the same way there. I also want to check how callers handle an insert that returns a null uri. A test should pin down the failure paths: a save that cannot write the file reports an error and opens nothing.